Fragments register and unregister with the event bus through a grab-bag of differently named AppConfig helpers, such as registerEventBus, registerListener, register and registerEvents. That makes the lifecycle pairing hard to read and check. We want one consistently named entry point for event-bus registration, used the same way across all fragments.

In this insurance-check fragment, onCreate calls AppConfig.registerEventBus(this) and onDestroy calls AppConfig.unregisterEventBus(getActivity()). Sibling fragments do the same job through AppConfig.registerListener, register or registerEvents, and keyboard hiding also sits on AppConfig. I'm moving event-bus registration onto AppUtils.registerEventBus and unregisterEventBus everywhere, along with hideKeyboard in the fragments that use it. I'm not just renaming the AppConfig helpers in place, because AppConfig probably still carries genuine configuration that the other files keep importing. So here I only add the AppUtils import and swap the two calls, and I leave the AppConfig import in case other code in the class still uses it.

The unregister call passes getActivity() while register passes this. That asymmetry already exists, and I'm preserving it rather than changing behaviour in a refactor, but it deserves a separate look. Whether it balances depends on what AppUtils.unregisterEventBus does with its argument, which I still need to check. A test should confirm the fragment receives events after onCreate and that whatever was registered is released after onDestroy.